When a partition instance is modified without a PartitionAvailabilityPriority value, the provider treats the request as though a priority of 0 was supplied. It should distinguish "not supplied" from "set to 0", so an omitted property does not look like a change to 0.

In the modify path, the code reads PartitionAvailabilityPriority from both the reference instance and the processed instance. Both locals start as new UnsignedInt16(0), and each is overwritten only when its CIMValue is non-null. If the caller leaves the new property out, partitionAvailabilityPriority stays 0. It then looks exactly like an explicit request for priority 0. The later comparison against oldPartitionAvailabilityPriority probably sees a difference and pushes 0 to the partition.

The narrowest fix is to start partitionAvailabilityPriority as null, so "absent" stays absent. I keep the old value's default of 0, because the reference side describes current state. I still need to check every later use of partitionAvailabilityPriority in this method. Any equals or intValue call made before a null check would now fail, so those uses need a null guard that skips the update. A test should cover three cases. With the property omitted, no priority change is issued. With 0 supplied explicitly, the change is still applied. With a value equal to the old one, nothing changes.